The Huashan reward dialog still looks up its rewarded-video ad for slot "101009" through its own separate ad lookup. It should draw from the same configuration source as the other reward dialogs, so every rewarded-video slot is configured in one place and behaves alike.

Right now, when open_clip_video is tapped, onButtonClick logs event "101009" to MobclickAgent. It then calls AdManager.playRewardVideoWithFallback with AdConfig.adIdFor("101009"), imported from ads.config.AdConfig. The sibling listeners for the Huashan, Guanqia and LuckPan screens are moving to ConfigManager.getInstance().getAdConfigs(slot). Keeping this one on a different AdConfig class would leave two ways to resolve ad slots. It would also mean "101009" could not be managed with the others.

Since ConfigManager is in app.game, the same package as this listener, it needs no import. I drop the ads.config.AdConfig import so nothing refers to it. I keep the slot string and event id as they are. I still need to check that getAdConfigs returns the type playRewardVideoWithFallback expects, and what happens when the slot has no entries. A test should pin down that the tap logs "101009" and passes the configs for "101009" to playRewardVideoWithFallback.